Response handlers across the app tell their requests apart by raw integer codes such as 10001 and 10009. In the password-reset screen, which handles the "get verification code" and "find password" responses, this makes it unclear which request each branch handles. It also means a renumbered request would silently stop matching. These codes should come from one shared, named definition, so that the handlers stay readable and consistent with the code that sends the requests.

Right now ResetPwdActivity's result() switches on requestCode with literal cases 10001 (get verification code) and 10009 (find password), and only the Chinese comments say what each one means. The same kind of magic number sits in many other screens. Other screens have 10004 for updating info, 60003 for door sync, and 10017 for the order list. So the numbers live in many places, and the send side and the receive side can drift apart without anyone noticing. I'll switch the cases to HttpStaticApi.HTTP_GETCODE and HttpStaticApi.HTTP_FINDPASSWORD and add the import. I'm doing the same across the other activities and fragments rather than giving each class its own private constants, because the codes are shared between screens. Two screens already both check 10004, for example.

Because these are switch cases, the fields have to be compile-time constants, meaning static final ints. Their values have to stay 10001 and 10009 so nothing changes at runtime. The body of each branch stays as it is: the parser calls, startTimer(), and the toasts. It probably makes sense to check that RequestMethod passes these same constants when it sends the requests. A test should confirm that a get-code response still starts the timer and a find-password response still shows "修改成功".